The boot task that starts Rong Cloud push no longer matches the current session-helper and network-config APIs, so it does not build against them. Rong Cloud should connect only when a user is logged in, and the tower environment should still get its own default app key.

Right now `connectRongCloud` asks `SessionManager.getSessionHelper()` for `isConnected()` before calling the IM service. The app-key fallback reads `ITNetConfManager.isTowerEnv` as a property. A sibling boot task already gates on `isLoggedIn()`, and the picture CDN check is also being moved from the `isTowerEnv` property to calling `isTowerEnv()`, so this task is out of step. It probably breaks compilation, and its gate is not the one the rest of boot uses. I switch the gate to `isLoggedIn()` and call `isTowerEnv()`. The same pass touches other boot tasks, for example the Bugly user id and the picture CDN check.

I could rewrite the gate as a safe call, `?.isLoggedIn() == true`, as the verify task does. I keep the explicit null check and double call instead, because the comment explains it and the surrounding try/catch still swallows failures. Edge cases: a null helper, or a logged-out user, must skip the connect. A test should pin down three things: connect only when logged in, no connect when the helper is null or the user is logged out, and the tower key chosen when the config supplies no appId.